When FlatXmlHelper groups flat entries, it strips the content prefix from each path with a plain replace. That also removes the same text wherever it occurs later in the path. Only a leading "contentString/" should be dropped, so that deeper segments with the same name keep their place and their group.

The loop over content currently calls entry.getPath().replace(contentString + "/", ""). String.replace removes every literal occurrence. So a path such as "Content/Item[2]/Content/x" loses the inner "Content/" segment as well as the leading one. The group derived from the path stays "Item[2]", but the rest of the path no longer matches the real structure. It also removes the text when it merely sits mid-path as part of a longer segment name. What I want is prefix removal only.

I could check startsWith and take a substring. Instead I'll use replaceFirst with an anchored "^" pattern and wrap contentString + "/" in Pattern.quote. That way regex metacharacters such as brackets in contentString are matched literally, and the change stays one line. I need to import java.util.regex.Pattern. A path that doesn't start with the prefix is left untouched. A test should feed a path that repeats the content name deeper down and check that only the front copy is removed.